When an account's picture is downloaded, the full-size copy is saved outside the app's avatar folder. It lands beside the data directory, with its name glued onto the directory name. Every copy of an avatar should live in the avatar folder so that pictures are found and managed in one place.

In `CustomTarget`, `bigAvaPath` is built by concatenating `getApplicationInfo().dataDir` with "ava_" + phone and no separator. The result is a sibling of the data directory whose name merges the directory name and "ava_…", not a file inside the directory. Adding only a slash would fix the separator but still leave the big copy loose in the data directory. I want it in "/app_avatar" next to the other copies, which the test expects as "ava_t_" in that folder. `ImageCoder.saveBitmap` probably needs that folder to exist already. I should check it is created before the big copy is written, and look for any code that rebuilds the big path itself instead of reading `bigAvaPath`.

The picture arrives asynchronously through the Picasso-style `Target`, so the test in `OfficialAccountsTest` should poll with `HomeFixture.await`, with a 10000 ms limit, until the account's picture appears under app_avatar. It should then assert that nothing exists at the old glued path, dataDir + "ava_" + cs.